The favourites screen refers to the bound player service under two names. The options-menu handler and the section constructors use a one-letter `b`, while the library lookup in `onServiceBound` reaches the service through `service`. Sibling fragments (recents, Tidal search, Tidal artist) have the same problem, each with its own name for the same thing. That makes the fragments hard to read and compare, and easy to get wrong when the shared base class changes. All of them should refer to the bound service the same way. The menu behaviour and the favourite sections must stay exactly as they are now.

In `FavouritesFragment`, `onOptionsItemSelected` first checks `b == null`. If it is null, it appends an error log naming `label` and returns false without consulting super. Otherwise it handles each item. `clearDatabaseItem` is allowed only when `b.getLibrary().isReady()`, and shows a short toast otherwise. The remote on and off items call `b.setRemote(...)` only when `library` is non-null. `resetItem` calls `b.reset()`. In `onServiceBound`, the library already comes from `service.serviceRef.get().library`, yet the track, album and artist sections are still handed `b`. So one method mixes two names for the bound service. That is the inconsistency I want gone.

The fix is to use `service` everywhere in this fragment. It is the name `onServiceBound` already uses, and it is the name the sibling fragments are moving to: `RecentsFragment` drops `serviceBinder`, `TidalSearchFragment` drops `activityContracts`, and `TidalSingleArtistFragment` drops `mediaService`. I could keep `b` as a local alias, but that would preserve the split. Renaming the references is purely mechanical. I keep the inner `!= null` checks in the remote and reset branches as they are, even though the early return already covers a null service. Removing them would be a behaviour-neutral cleanup that does not belong in a rename.

Edge cases are whatever the current code already has. A null service still logs and returns false. `clearDatabaseItem` still dereferences the service without a second check, relying on the early return. The remote items still require `library` to be non-null. `TidalTracksSection`, `AlbumListSection` and `ArtistPreview` receive the same object they did before, with the same keys ("UAPPFavouriteTracks" and the others), flags and trailing `0`. I also need to confirm that whatever declared `b` is removed or renamed consistently in `BrowserFragment`, so that no fragment still compiles against the old name. The other fragments' renames (`label`, `imageCache`, `postponeTransition`) probably belong to the same base-class cleanup and need checking together.

A test should pin down that the build compiles with no remaining reference to the old name. It should cover each menu item in three states: with the service unbound, bound with the library not ready, and bound with it ready. The expected results are the same return values, the same error-log text and the same toast. It should also check that after binding, all three favourite sections are built and `updateViews(true)` runs.